The callback interface `com.android.base.callback.Call` is imported under a different alias depending on the file. In the full-screen video controller it appears as `Action`. In the ad renderer it appears as `Callback`, a name that collides in meaning with the real `com.android.base.callback.Callback`, which the controller also imports. Readers cannot tell which interface a parameter expects. The ad code should refer to this type by its real name everywhere, with no change in behaviour.

Right now `FullScreenVideoController` imports `com.android.base.callback.Call as Action`. It uses `Action?` for the `showAd` parameter, the `timeoutCallback` and `showCallback` fields, `setShowCallback`, `getTimeoutCallback` and `setTimeoutCallback`. The same file also imports the genuine `Callback` interface, so the two names sit side by side. `AdRenderer` imports the same `Call` type as `Callback`, which is misleading. One type has two aliases, and one alias shadows another real type's name. That is how confusion creeps in.

The fix is to drop the aliases and use `Call` directly, rather than picking one alias and spreading it, because any alias keeps the indirection alive. Kotlin import aliases are purely compile-time, so the public signatures of `showAd`, the setters and the getter keep exactly the same type. Java or Kotlin callers passing a `Call` compile unchanged. In the controller I must make sure no local identifier or other import is already named `Call`. I also need to confirm the renamed import doesn't clash with the `Callback` import, which stays.

Other files that alias `Call` probably need the same treatment, and I'll search for `callback.Call as` to find them. No runtime behaviour changes, so there is nothing new to test. A clean compile of the module and its callers is the real check.